Analytics should no longer run until the user has explicitly accepted or refused tracking on the consent screen; both Batch and Matomo must stay opted out by default. The tag manager tests assume tracking is on, so they need to reflect a user who has consented.

With the privacy policy feature on, the delegates now start opted out until an explicit answer is stored. The delegate tests confirm this: a fresh BatchDelegate reports isOptedOut() and records nothing, and a new Matomo tracker starts with isOptOut set. SDKTagManagerTest's @Before only clears Batch.User.events, Batch.User.tagCollections and ShadowLog, and then expects events to be routed. Under the new default those tests would see nothing sent, which says nothing about routing.

I could opt in inside each test, but every test needs a consenting user, so @Before is the right place. Writing the explicit-answer flags to SharedPreferences alone is probably not enough. The delegates come from the Koin GlobalContext and likely read their state when they are created. So I store the two "explicitly accepted or denied" flags first, then call optIn() on the BatchDelegate and MatomoDelegate singletons. Storing the flags first matters: the delegate tests also set the flag before optIn(), so optIn() probably depends on it. Opting in before each test also undoes any opt-out a previous test left on the shared singletons. The existing assertions on tracked events then keep checking routing, not consent.